The comments in ChooseSpaceBinding say the root doubles as chooseSpaceContainer, but the view actually passed twice (as root and as a field) is clusterBottomSheet. Readers can mistake it for chooseSpaceContainerFrame, a different view. The docs should name the view that really shares identity with getRoot().

Right now the bind method passes clusterBottomSheet as both the first and third constructor arguments, so getRoot() and that field are the same object. Both the class javadoc and the inline comment before the return call that view chooseSpaceContainer instead. That name is close to chooseSpaceContainerFrame, which is a separate view also handed to the constructor, so the comment invites exactly the confusion it is meant to prevent. I could rename the local to match the comment, but that would probably ripple into the field name and every caller. The code is correct, so I will bring the wording in line with clusterBottomSheet and leave behaviour untouched.

The same drift exists in sibling bindings. TransitOptionBinding's comments should say optionTransit rather than optionContainer. LocationDescriptionBinding goes further and renames its fields to descriptionText and descriptionContainer, so any callers of the old locationDescription and container fields still need a look. No runtime logic changes here. A useful test would bind an inflated layout and assert that clusterBottomSheet is the same instance as getRoot().